The version check reports an update is available when only a lower component is higher, even if a higher component is lower. For example, an app version of 1.5.0 against a current version of 2.0.0 is treated as newer. The comparison should respect major, then minor, then patch order, so users aren't prompted to "update" to an older release.

Right now `checkVersion` only runs when both strings have length 5, and it compares the digits at positions 0, 2 and 4 one after another. Each step only asks whether the app digit is greater. If the major digit is lower, it falls through to the minor digit. So 1.5.0 versus 2.0.0 returns true because 5 > 0, even though the major version is lower. The bug is that a smaller higher-order digit never stops the comparison.

The fix is to look at each component in order and decide on the first one that differs. If the major digits differ, return whether the app's is greater. Otherwise do the same for the minor digit. If those match, the existing patch comparison and the final else branch decide. I could split on dots or use a comparator, but that would change the single-digit, length-5 assumption this method relies on, so I'll keep the current shape. Tests should pin down these cases: a lower major with a higher minor gives false, a higher major gives true, equal major with a lower minor and higher patch gives false, and identical versions go to the final else branch.